When a request for the current time, bid history, or user data fails or returns an unsuccessful response, the live betting screens retry immediately and without end. On a flaky or dead connection this hammers the server, burns battery, and keeps going after the user leaves the screen. Failed calls should instead retry after a short pause, and only while the screen is still open.

Right now, in NormalLive, each Retrofit callback for checkTimeOverAuto, getBHistoryUser and userDataSet(p_key) calls the same method again straight from the else branch for an unsuccessful response and from onFailure. Nothing delays it and nothing stops it. If the server keeps failing, the loop runs as fast as the network stack allows. Because the callbacks hold the activity, it also outlives the activity. The same pattern appears in HsLive, FsLive, SingleDigit, SinglePanna, GDJodiDigit and probably other screens. So I want one shared helper, NetworkCheck.retryLater(activity, runnable), rather than an ad hoc Handler in each class. The helper posts the retry about a second later and drops it if the activity is finishing or destroyed. That matches the new wording in the GDJodiDigit comments: retry "a second later, until one succeeds or the screen closes."

Passing the activity lets the helper check lifecycle state. The Runnable is either a method reference such as NormalLive.this::checkTimeOverAuto or a lambda that captures p_key. Retries stay unlimited while the screen is open, which is the point. A cap would leave the screen stuck with stale time or points. A test should pin down three things: nothing runs right away, the runnable fires after the delay, and nothing fires once the activity is finished. The unchanged else branches that run when there is no network probably need a separate look.